In the main panel, clicking a track's row in the expanded track list does nothing. Only a click on the title bar responds, opening or folding the panel. A click on a track row should select that track, both in the window's panel and in the project's own selection, so the rest of the application follows the user's choice.

Right now PanelNode.click only checks whether y falls inside the first ROW of pixels, the title bar, and toggles expanded if it does. Clicks on the track rows below are ignored, even though the panel already draws the project's tracks and marks the selected one. I'll compute a row index from y divided by the pixel height of ROW, minus one, so the title bar maps to a negative row. A negative row keeps the toggle. Otherwise, if the panel is expanded and the row is below the number of tracks in contents.getTracks(), I set contents.getSelection() to that index.

The window selection alone isn't enough, because other parts of the app probably read the project's selection. So I also look up the ProjectDocument through the track's findService and select the track there. Checking that the panel is expanded matters, because a folded panel shows no rows. The bound check covers clicks in empty space below the last track. A test should check three things: that a click on a track row updates both selections, that a title-bar click still toggles the panel, and that clicks past the tracks or on a folded panel change nothing.